For printer type 0, stopping the printer service does nothing if the service has been bound but has not yet connected. The bind stays registered, which can leak the service connection and keep the remote printer service alive after the app believes it has stopped it. Stopping should release any registered bind, whether or not a connection has delivered a service yet.

Right now stopPrinterService, in the case-0 branch, only calls unbindService when mPrinterService is non-null. That field is filled in only once the connection callback delivers the service. If stop runs between bindService and onServiceConnected, the bind is left registered. The doc comment on the method says so plainly. The real question is whether a bind was registered, not whether a service object has arrived. So I'll keep the boolean that bindService returns in a new mPrinterServiceBound field. I'll check that field in the stop path and reset it to false after unbinding. A false return means nothing was registered, so there is nothing to unbind, and unbinding in that case would probably throw. I'll keep clearing mPrinterService by hand as before, since unbindService doesn't fire onServiceDisconnected.

While I'm here, I'll make sSelf volatile. That is a small, separate hardening of the singleton reference. I still need to look at whether getInstance uses double-checked locking. The doc comment must be updated to describe the new behavior. Tests should cover three things: stop before the connection arrives unbinds exactly once; a second stop doesn't unbind again; and stop after a failed bind doesn't call unbindService at all.